DispatchAction's composable variants don't line up with the functions they call, so the class won't compile and its screens can't be reached. Several variants call group-card, warranty-button, search-bar, filter, camera, details and feed-card functions on classes that don't hold them in that shape. Others call Kotlin object members or top-level functions as plain statics, or pass too few arguments. Each variant should reach a real function whose parameters match what it passes, and keep its argument order. The account screen's router and the existing search facade must stay as they are.

DispatchAction is a Function2 that switches on a variant. Each case casts its stored fields (primary, secondary, callback, action, extra) to concrete types, computes the changed flags with updateChangedFlags(flags | 1), and calls one composable. Many of those calls don't resolve. GroupRouter.GroupCard and GroupMenuCard are meant for appliance group cards, but GroupRouter is the account screen's router and has a different shape. SearchComposablesKt has no SearchBar. AppButton has no WarrantyButton that takes a WarrantyDetailsViewModel. ApplianceScreens3, ScreenComposables and FeedItemComposeKt are in the same position for OptionList, DetailsContent and LabeledCard.

I could reshape GroupRouter or add the missing functions to SearchComposablesKt. But another part of the app depends on those classes as they are, and changing them would break it. So I'm giving the dispatched functions their own classes in the same packages, with a 2 suffix: GroupRouter2, AppButton2, SearchComposablesKt2, ApplianceScreens32, ScreenComposables2 and FeedItemComposeKt2. Their parameter lists match exactly what each case passes, and the old classes stay untouched. None of these functions has a known look, so each one renders a plain destination with its key. Where there are click handlers, they become labelled actions. GroupCard exposes onClick and onMenuClick. GroupMenuCard also shows the value of its MutableState. WarrantyButton's click passes its text to onClick.

Several other calls are wrong in how Java reaches Kotlin. ConsentScreens2.showMarketingConsent and MiscHelpers.showCardItem are probably object members, so they have to go through INSTANCE. SettingsScreens3.AccountProviderItem and ApplianceNavigation.OvenCavityContent are probably top-level functions, so I'll call them through their Kt facade classes, fully qualified. Neighbouring imports already use the bare names SettingsScreens3 and ApplianceNavigation, and qualifying avoids a clash with them. WelveViaKt.RemoteOptionsSection and FoodStorageScreenKt.showScreen probably take one extra trailing int for defaulted parameters. I'll pass 0 so every argument counts as supplied.

Some types are also wrong. changeFilterView takes a PagerState and a Function2 slot, not PageSource and ContentSlot. FilterStep belongs in app.dalvolia.model. ExpandedCameraContent takes OvenExpandedCameraSnapshotViewState. The catch is that these are unchecked casts on Object fields. If a construction site still stores a ContentSlot or the old FilterStep in the filter variant, the code will compile and then throw ClassCastException at runtime. I need to check every place that builds those variants. The comments already point at other traps. Variant 2 keeps the ActionViewModel in callback. Variant 3 passes its MutableState last even though it's stored in callback. In the card-item case the two Function1 values are easy to swap without any compile error. The showScreen case needs a NavHostController, not just a NavController. I'm keeping all of these argument orders exactly as they are.

Beyond this file, the new classes need writing. DispatchLambda needs matching updates to its scheduler, hood and related types. I also need to confirm that ApplianceScreens2.changeFilterView really has the PagerState/Function2 signature and that the Kt facades hold the functions I'm calling.

A test should first pin down that the module compiles. Then, for a few variants, it should build a DispatchAction, invoke it with a composer, and check what arrives where. For variant 2, the ActionViewModel should land in the third parameter. For variant 3, the MutableState's value should show up in GroupMenuCard. For variant 22, clicking should hand the button text to the callback. Finally, the filter variant should accept a PagerState and a Function2 without a cast failure.